When an asynchronous contact write transaction fails, the Realm instance opened on the main thread for it is never closed, and the failure is silently dropped. Failed transactions should release that instance and log the error, the same way successful ones close it.

Both async contact writes in RealmContactHelper follow the same pattern. Inside a Runnable they open a Realm with Realm.getInstance(getRoomConfiguration()) on the main thread, because executeTransactionAsync needs a Looper thread. They then pass only an OnSuccess callback, which fires objectsUpdatedCallback when present and calls close(realm). If the transaction throws, OnSuccess never runs, so that Realm instance leaks, and Realm reference-counts instances per thread. Nothing surfaces the exception either.

The fix is to pass an OnError callback alongside OnSuccess in both places. It logs the Throwable with Timber.e and calls close(realm). I leave objectsUpdatedCallback alone on error, because its boolean form suggests callers read it as "updated". Signalling failure through it would need a look at every caller first. I also update the comment about where the instance is closed. A test should force a transaction to fail and check that the instance count for the configuration goes back to its earlier value and that the error is logged.